The dialog class that shows a title, a message and configurable buttons is named MyDialogFragment2. That name says nothing about what it does, and it is easy to confuse with MyDialogFragment. It should get a descriptive name throughout the app and tests, with unchanged behaviour.

MainActivity builds a bundle from the push event, with the message data, a second button label and the close flag. It then passes it to MyDialogFragment2.getInstance and shows the result through DialogManager. The "2" suffix is the only thing that tells this class apart from MyDialogFragment. I am renaming it to reflect that it is the titled dialog. The rename is purely nominal: the bundle keys ("dialog_title2", "dialog_message2", "dialog_close2"), the TAG value "myDialogFragment2" and the singleton getInstance logic all stay as they are. Existing callers and the tag used with the fragment manager keep working.

Every reference has to move together or the build breaks. That covers the class declaration, its getInstance and volatile instance field, and the instanceof guard in DialogManager.show that prevents showing it twice. It also covers the callers in MainActivity, LoginFragment and TelValidateLoginFragment, and PushTest. The test should still check that a push produces this dialog type with the expected title and message.